Dialogs are opened in many inconsistent ways. Callers wrap one-off dialog runnables in App.runOnUi, App.runWithActivity or App.post. That scattering makes dialog code hard to follow and to maintain. Every site that shows a text or custom-view dialog should instead go through one shared dialog helper.

Today, when an install finishes with type 1, InstallCallback builds a TextDialogListener runnable around a null title, the message, confirm and cancel strings and a StateTipsCallback. It hands that runnable to App.runOnUi. Any other type only calls App.echo. Other call sites do the same job with different wrappers: DiaUtilsText3 through App.runWithActivity, DiaUtilsNewView or DiaUtilsNewView1 through runWithActivity or post, and NewViewDialog through post. I'm routing all of them through DiaUtils: showTextDialog for text dialogs, newView and showView for view dialogs. Each per-dialog runnable class goes away. Here that means calling DiaUtils.showTextDialog directly with a StateTips listener in place of StateTipsCallback, and updating the comment to match.

This assumes showTextDialog does its own move to the UI thread or activity. runOnUi used to do that, so this needs checking. Callers that already use App.post still wrap newView in a lambda. Other sites need a parameter rename where named arguments are used (msg becomes text). A test should check that type 1 still shows the confirm dialog with both buttons and that other types still only echo "安装成功".